Several UI test classes each carry their own private copy of the same sign-in steps: launch, pick a side on the welcome screen, fill in email or username and password, then tap Sign in. The copies have already drifted apart. Some relaunch the app every time, and others tolerate an app that is already running after a sign-out. Every test should sign in the same way, so that a change to the login screen only needs updating once.

SignInTest, DetailTest and TodayTest's today() always call app.launch(), tap the side and fill the form. DepositsTest and DetailsTest launch only when app.scenario is null, and tap the side only if it shows, because they sign in again after a sign-out inside the same run. TodayTest hard-codes the team side, and DetailTest folds the Appointments tap into its signIn. These are the same steps with small divergences. Keeping five copies means the next screen change gets fixed in one test class and breaks the others.

I'm putting a single signIn on the App helper, with the picker defaulting to "I'm an artist or salon". On a fresh start it launches and always taps the picker. If the app is already running, it taps the picker only when it is visible, since after a sign-out the form may already be on screen. Launching unconditionally, as SignInTest did, would wipe a running app and break the sign-out-then-sign-in flows in DepositsTest and DetailsTest. Tapping blindly would fail when the form is already up.

SignInTest calls app.signIn directly and passes the side positionally, because the parameter name changes to picker. DetailTest keeps its Appointments step in a helper renamed to appointments. TodayTest drops today() and passes olivia or jo's credentials explicitly. The existing tests are what pin this down: the owner, staff and client tab checks, session survival across restart, and the sign-out-then-wrong-password checks in DetailsTest that depend on the running-app branch.